Searching articles quickly can leave the wrong results on screen. When a user types a new keyword before an earlier search's response arrives, the older response can overwrite the list. Only the latest search's results should show, and load-more on that search should keep working.

Right now getArticleData fires a Volley request, and onSuccessResponse acts on whatever comes back. For a page-1 search (isload false) it clears `list` and refills it, and for a load-more it appends. Nothing ties a response to the search that started it, so a slow earlier request can land after a newer one and replace its results. Also, mPage is not reset when a fresh search starts, which probably lets a later load-more ask for the wrong page.

I'll keep a request counter, mRequestSeq. Only a new page-1 search bumps it and resets mPage to 1. A load-more captures the current value, because it belongs to the current search and must not make that search's own page-1 response look stale. If the captured seq no longer matches when the response arrives, I drop the response. For a stale load-more I still call loadMoreComplete so the list's footer doesn't stay stuck loading. Cancelling the Volley request would be an alternative, but the check-on-arrival approach is local and simpler. Tests should check that an older page-1 response arriving after a newer one is ignored, that a load-more response for the current search still appends, and that a stale load-more still completes the spinner. The error path probably needs the same guard and is worth a look.